The knowledge-entry callbacks in LoadKnowledgeCoroutine still extend the listener types nested in Net. The rest of the networking code is settling on NetRequest's listener types. Callers should use one consistent set of listener types, so that callbacks pass through repositories and data sources without adapters.

Right now EntryResponseCallback extends Net.SuccessListener<ParentActivityActentrance>, and EntryErrorCallback extends Net.ErrorListener. This file already imports NetRequest and NetException, yet it keeps a second import of Net only for these two base classes. These callbacks get handed to KnowledgeRepository.fetchEntry. That signature is moving to NetRequest.ResponseListener and NetRequest.ErrorListener, along with CommonNetRepository.post and the other user-tab and grade-selection callers. If this file stays on Net's types, it stops compiling against the new signatures.

I could wrap the old listeners in adapters, the way ImpRepository does for the listeners it is given. I'd rather switch the superclasses directly, because adapters only add forwarding code. After the switch, the Net import goes. The onResponse and onErrorResponse bodies stay as they are. The empty error handler keeps its nullable NetException parameter, which I should check against NetRequest.ErrorListener's declared signature. A build of the module is the main check, along with confirming that entry responses still reach the model.